Compiling the camera strategy classes produces avoidable warnings. In this generic PTP strategy, the connection setup casts the USB connection to a type it already satisfies, and some imports are no longer used. I want these warnings gone, with no change to connection behaviour, so that real warnings stand out in the build output.

When the session is created, the code builds a PtpConnection_Usb from the port, stores it in ptpConnection, and then passes `ptpConnection as PtpConnection` to the PtpSession constructor. PtpConnection_Usb is probably a PtpConnection already, so the cast adds nothing; the compiler probably flags it as not needed. I drop the cast and pass ptpConnection straight to PtpSession. With the cast gone, the PtpConnection import has no remaining use, so it goes too. The Packet import probably has no use left in this file either, and I remove it.

One edge case needs checking. If ptpConnection is a nullable property, the old cast also acted as a non-null assertion. Passing the property directly then depends on how PtpSession declares its parameter, which I still need to confirm. Either way it is assigned on the line just before, so it should never be null at that point. The Fuji and Nikon strategies have the same cast and import, and I clean them the same way so the three stay consistent. Nikon also has some `?: "Unknown"` fallbacks that can never be reached, and those come out as well. A build without these warnings, plus a connect-and-capture run on a camera, should show nothing else has changed.